When a signed-in user switches to another trading account (for example a demo account) and the app is later started again, the chosen account should still be the active one. The session tests cover switching and logging out but nothing checks that the choice survives the next start. That gap lets a regression go unnoticed, and a user could land on the wrong account.

The session tests cover switching the active account (job 8) and logging out (job 5). The switching test only checks that getTradingAccount() returns the chosen number within the same run. What I want pinned down is persistence: after selectAccount on the main screen's viewModel, a fresh start must come back on that account. To simulate a new process I cancel caltaNexRepository, so the accounts store holds no accounts until they load again, then call app.start() again. Without that cancel, a second start could read the still-live list and pass even if the selection was never kept. The edge case is timing. On the next start the active account may be resolved before the account list exists, so the test waits with idleUntil for the demo number rather than asserting right away.

Before selecting, I wait for the repository job to complete and for an active account to be set. The demo is then the first account from getCaltaNex() whose number differs from the active one. The test should pin only the number of the active account after the restart. I still need to look at how the selection is stored and restored, probably through user preferences, in case the code needs to change as well.